The contract details section editor always asks whether to save when I leave it, even if I changed nothing. It should only ask when a section was reordered or checked/unchecked compared with what is stored. Leaving an untouched editor should neither prompt nor rewrite the stored sections.

Right now hasChanges in CdSectionEditorActivity walks the rows by position and returns true on an id mismatch. It also returns true on any inactive row. Then a second loop over the adapter returns true on any active row. So any non-empty list counts as changed, and the save question appears on every back press. The real comparison needs the stored flag. I check row.isActive() against sectionsStored.get(section) and drop the "any active column" loop entirely. The id mismatch check, the defaultSections bookkeeping and the final super.hasChanges call stay as they are. The get probably never returns null, because section appears to come from the saved order itself. Still, the unboxing is worth a look.

A test should store a mix of checked and unchecked sections, say one unchecked in the middle. It opens the editor and checks that the rows show the stored checked states. It then presses back and checks that no dialog appears and the stored map is unchanged.